The mob effects register hard-codes the "mount_spyre" namespace string, as the item and entity registers do. The mod id should come from the mod's single declared value, so every register stays in step and a typo or rename cannot silently split namespaces.

Right now MountSpyreModMobEffects builds its DeferredRegister for ForgeRegistries.MOB_EFFECTS with the literal "mount_spyre". MountSpyreModItems and MountSpyreModEntities do the same thing with their own copies of that string. The register's comment warns that the effect id is saved with active effects, so a namespace that drifts from the real mod id would put effects under a different key, and existing entities would lose them. I'm pointing all three registers at MountSpyreMod.MODID, which means importing MountSpyreMod in each init class. A shared constant in this package, or leaving the literals alone, would keep a second source of truth around.

The resulting keys don't move as long as MODID equals "mount_spyre", and I should check that before relying on it. Other init classes probably repeat the literal too, so I should look for them. A test should confirm that an effect such as the electrocuted one still resolves under the "mount_spyre" namespace after registration.